The friendly time labels ("today", "yesterday", "N days ago") are computed against UTC midnight rather than the user's local midnight. For anyone not in UTC, a message posted late in the evening or early in the morning can be called "today" when it was really yesterday, or the reverse, depending on the offset. The day comparison in every formatting method of FriendlyTimeUtils should follow the device's local calendar day, including across daylight-saving changes. Users read these labels literally, so being off by a day looks like a plain bug.

Each of the three formatting methods counts days by dividing the raw epoch milliseconds of the date and of the current Calendar by DAY_INTER. It then takes the difference of those whole counts. The comment already says this is a difference of day counts, not elapsed time, and that is intended. The problem is that epoch-day boundaries fall at UTC midnight. In UTC+8, for example, anything between local midnight and 08:00 falls into the previous epoch day, so "today" and "yesterday" come out shifted.

The fix I want is to shift each timestamp into local wall-clock time before bucketing. I'll add a small helper, localDay, that adds TimeZone.getDefault().getOffset(millis) to the millis and then divides by DAY_INTER. I'm using getOffset(millis) rather than getRawOffset so the DST offset in force at that instant is included. Each side gets its own offset, which handles a date and a "now" that sit on opposite sides of a DST change. I could rewrite everything with Calendar fields (YEAR plus DAY_OF_YEAR), but that is bulkier and awkward across year boundaries. Keeping the existing subtract-the-counts shape changes the least. All three methods share the duplicated expression, so all three get the helper. The hour bucketing inside the days==0 branch still divides raw millis by HOUR_INTER. For whole-hour offsets that is unaffected, though half-hour zones may still deserve a look.

One edge case is integer division on negative values for pre-1970 dates, but that behaviour is unchanged and not relevant here. Tests should fix the default TimeZone, for example to Asia/Shanghai, and check that 23:59 and 00:01 local give days = 1. They should check that 07:30 and 08:30 local on the same date give days = 0, which currently fails. They should also cover a pair straddling a DST transition in a zone such as America/New_York.